After a failed login, the login view becomes usable again, but the login button stays disabled. The user cannot retry by clicking it. After a failed attempt the button should be clickable again, so users can correct their credentials and try once more.

The signin button uses setDisableOnClick(true), so Vaadin disables it the moment it is clicked. In the click handler, after the login attempt, only the view is re-enabled with setEnabled(true), and only when Subjects.userIsGuest() shows the login failed. A component that disabled itself on click keeps its own disabled state, so re-enabling the parent view does not bring the button back. The existing comment even notes that only the view is re-enabled. As a result, a failed login leaves the button dead. Enter may still submit, since the comment says it triggers the login anywhere in the view, but clicking does not.

I can drop disable-on-click, but it prevents double submission, so I keep it. Instead I re-enable signin inside the same guest check, using braces, and update the comment. A successful login still leaves everything disabled. A test should click with bad credentials and assert that the button is enabled afterwards, and that it stays disabled after a good login.